The week view and the day view each work out, in their own way, which moment to test a subject's repeat pattern against: noon of the subject's weekday in the shown week. Both views should compute this one way, so they always agree on which subjects appear.

In the week view, dayToCheck is weekStartTime plus dayIndexFromDayOfWeek(se.getDayId()) whole days plus twelve hours, written as inline millisecond products. The day view writes its own version: ((dayId - firstDayOfWeek + 7) % 7) * MILLISEC_PER_DAY + weekStartTime + MILLISEC_PER_HALF_DAY. These are two copies of the same rule in different shapes, and they can drift apart. The week view's copy also depends on a private helper whose handling of the first day of the week has to be read separately. Both results go into CalendarUtils.isSubjectThatDayByPattern, so any mismatch shows a subject in one view and hides it in the other.

I'll add one helper, DateFormatUtils.getTimeFromDay(weekStartTime, dayId, firstDayOfWeek), and call it from both views. The week view passes settings_firstDayOfWeek, the same value it already gives the pattern check. The day view needs the DateFormatUtils import, and its comment should point to the helper instead of spelling out the formula. After that, I need to check whether dayIndexFromDayOfWeek is still used anywhere in the week view.

A test should cover every dayId against several firstDayOfWeek values, including the wrap-around where dayId is less than firstDayOfWeek. It should also keep the old comment's example: dayId 2 in a week starting Monday gives week start plus two days plus 12 hours.